Across the codebase, parameter null checks go through `v_2.o`, a helper in `app.settings` whose name says nothing about what it does. It also ties video, badge, file-tree and notification code to a settings package. These checks should instead use the standard Kotlin runtime null-check, so each call's intent is clear and the odd cross-package dependency goes away.

In GlVideoView, `load`, `onSurfaceTextureDestroyed` and `setListener` each begin by passing their argument and its name to `v_2.o`. From the argument names this is probably a not-null guard, but the name `v_2.o` does not say so. Many other classes use the same call, including FileEntry, EventParams, BadgeItem, PlaybackListener and RecommendedUsersViewModel. I want one recognisable check. `Intrinsics.checkNotNullParameter` is the obvious choice, because the code already depends on Kotlin classes such as `Function0` and `ViewModelKt`. I keep the parameter name strings exactly as they are ("path", "surface", "listener"), so the failure messages keep naming the same parameter, even where the string differs from the Java variable name.

In each file I swap the import and the call sites, and I add the import where the call was fully qualified. Once no caller remains, `v_2` itself is worth a look to see whether it can go. A test should pass null to `load` and `setListener` and confirm that the call fails with a message naming the parameter, before any state changes.